TimestampStore still declares its SharedPreferences provider and its coroutine scope with opaque placeholder types, _00P and _0cZ. Its callers are moving to the standard Kotlin function and coroutine types. It should accept a Function0 supplier of SharedPreferences and a CoroutineScope, so it can be built and read alongside the rest of the UI code without adapters.

Right now TimestampStore keeps sharedPreferencesProvider as an _00P<SharedPreferences> and takes its scope as _0cZ. The constructor checks only the scope for null and stores the provider unchecked, casting the wildcard type down to _00P<SharedPreferences>. It then builds cacheFlow from a CacheInitializer, and timestampsFlow through Flows.stateIn on that scope. In the neighbouring classes, _00P fields are becoming Function0 and _0cZ is becoming CoroutineScope, so this class is probably the same pair of types under unclear names.

I'll swap the field, the constructor parameters and the cast to Function0 and CoroutineScope, and import both. Behaviour stays as it is: the null check still covers only the scope, and the provider is still stored unchecked. I won't add a check for the provider here, because that would change behaviour in what is only a type update. Every caller that constructs TimestampStore or reads sharedPreferencesProvider still needs a look to confirm it passes matching types. A test should build the store with a Function0 lambda and a scope, and check that timestampsFlow is set up and a null scope is rejected.